The one-argument boolean getters in our model classes name their flag differently in different places: fromClone, ignoreDefault, empty, withDefaultShouldBeFalse. Some of these names say the opposite of what the flag does. We want one consistent, accurate name so callers know which value applies defaults.

In GenericKeyProviderResp, getPassphrase(boolean) and getProvider(boolean) take a flag called fromClone. When it is true, they defer to the no-argument getter. When it is false, they return the raw field. The name hints at cloning, which has nothing to do with what the flag controls. It only decides whether the defaulting path is used. For getProvider that path creates an empty KeyManagementServerEntity and stores it. For getPassphrase it still returns null when unset. Other classes have the same problem with ignoreDefault, empty and withDefaultShouldBeFalse, and in some cases the name is the inverse of the behaviour. I'm renaming the flag to useDefault everywhere, because true means "go through the defaulting getter."

I considered inverting the flag's meaning to fit an existing name, but that would silently change behaviour for every caller. Renaming only the parameter and the javadoc that mentions it is a pure refactor: Java parameter names don't affect call sites or overloads. Any reflection- or serializer-based code that relies on parameter names probably still deserves a quick look. A test should check that true triggers the default (a non-null provider is created) and false returns null for an unset field.